The method that processes the launching intent in the main activity is hard to read. Its local variable is called shortcutIntent, but it holds every incoming intent: home-screen shortcuts, ACTION_VIEW requests to open an archive, and launches from search. The boolean it returns is called fromAppList, but it actually means "this intent already navigated and refreshed the view, so the caller must not refresh again". There is also a stray call whose result is thrown away. I want the names to say what the code does, with the behaviour left exactly as it is.

handleIntent reads getIntent() into a local named shortcutIntent and then branches. If the "shortcut" extra is set, it takes level, position and filePath from the extras, puts them on unzipGView or unzipLView depending on gridMode, and calls refreshList(600). If the action is ACTION_VIEW with non-null data, it builds a path from the data string and dispatches on the file extension. If the "from-search" extra is set, it resolves the file from the data URI and calls refreshList(400). Every one of these branches sets fromAppList to true, and the method returns it. The existing comments already explain what the flag means: any ACTION_VIEW counts as handled so that onCreate skips its own initial refresh. Neither the flag nor the intent has anything to do with an app list, and only one of the branches deals with a shortcut.

I'm renaming the flag to handled, because that is the meaning the comments describe and the meaning the caller relies on. I'm renaming shortcutIntent to intent, because it is simply the activity's intent. In the ACTION_VIEW branch there is a bare shortcutIntent.getData() statement whose result is discarded. The very next line calls getDataString(), and the condition has already called getData(), so dropping the bare call does nothing. Both names are local to this method, so no other file or caller needs to change. I'm keeping the method's name and signature, and I'm leaving the comments as they are, since they already say "handled" and "true means the intent already navigated".

I'm deliberately not restructuring anything. The grid and list branches duplicate their assignments, and they could be merged behind a common view reference. But that would turn a pure rename into a behavioural edit in code that is sensitive to launch timing, through the refreshList delays and the AppVariables.busy handling. The branch order, the conditions and the refresh delays must stay identical, and so must where AppVariables.busy is reset to false.

Since this should change no behaviour, a test should pin down the return value for each kind of launch. A shortcut intent in grid mode and in list mode should return true and refresh with delay 600. An ACTION_VIEW intent should return true, including when the extension is not recognised. A from-search intent in either mode should return true and refresh with delay 400. A plain launch should leave the initial refresh to onCreate. Running these before and after the renaming confirms nothing shifted.